DCard and many other UI classes import Actions, ClickListener and InputEvent (and elsewhere Label, Actor and Dialog) from the project's own edit package rather than libGDX scene2d. We want these classes to use the standard scene2d types directly, so listeners, events and actions behave and interoperate like stock libGDX.

Right now DCard extends the project's Group from the edit package and pulls Actions, ClickListener and InputEvent from that same package. The same pattern runs through cells, dialogs, the xocdia and BauCua groups, Gift and others. My aim is to point all of them at the libGDX equivalents: Actions from scene2d.actions, ClickListener from scene2d.utils, InputEvent from scene2d, Label and Dialog from scene2d.ui, and Actor from scene2d. The edit package's Group and Image stay as they are, because the custom Group is the superclass here and swapping it is a larger job.

Since these are import swaps, the method signatures these classes use, such as clicked(InputEvent, float, float) and the Actions factory calls, should still line up with the stock types. I still need to check that DCard's listener and action code compile against them, and that the edit Group accepts a stock ClickListener and stock Actions. The files not yet converted need the same check. A reasonable test is a full build, plus a check that tapping a DCard still fires its handler and its actions still run.